Tunnel items that arrive without an isVideo flag are quietly treated as images and cached as .jpg files, which hides malformed payloads from the sender. A missing flag should count as a broken item and surface as an error rather than be silently defaulted.

Right now, for each item that has content, isVideo is read only when the key is present and otherwise defaults to false. The extension then comes from fileExtension when present. If it is absent, type 2 gives "bin", and otherwise the flag decides between "mp4" and "jpg". A sender that forgets the flag therefore gets its video written as a .jpg temp file with no sign that anything went wrong. I want to read isVideo unconditionally, so a missing key fails on the spot instead of guessing.

One consequence is that the flag is read before the fileExtension check. An item that carries fileExtension but no isVideo will now fail too, even though its extension would not have depended on the flag. I still need to look at how the surrounding loop handles an exception from item.get returning null. It should reject that one item, or the whole import, in a controlled way and not crash the activity. A test should send an item without isVideo and check that failure path, and check that items carrying the flag still get the same extensions as before.